The sheet theme file is hard to work with. Its colors, its theme object and its composable entry point all go through short, unclear names like V.A_2.c, B.X_2, d0_2.b and D.r_2. Nobody can tell at a glance what a call does, or whether the restart and skip logic is right. Other files in the package are moving to the standard Compose, Material 3 and Kotlin types, and this one should follow. The colors, the theme and the way showSheet wraps its content must stay exactly as they are. Only the readability changes.

Today the file declares nine color longs, each built by V.A_2.c from a packed ARGB value. A static block then builds sheetTheme as a B.X_2, passing colorSwatch5, colorGoldTransparent, colorGrayDark and a contentColor from V.q_2.c, plus a long run of C.a_2 fields. showSheet takes an L.b_2 content lambda and a D.r_2 composer. It opens a group with a0(75485809), computes a dirty mask with i(content), and skips with G()/U(). Otherwise it calls d0_2.b with the theme and the content. At the end it grabs x() and stores a B.h_2 restart callback into that scope's field d. The comments already explain these calls in terms of restart groups and changed flags, so the meaning is clear. Only the names hide it.

The fix is to write the same logic against the real types. The colors come from ColorKt.Color, and contentColor comes from StandardColors.white. The theme field becomes a ColorScheme, and showSheet takes a Function2 and a Composer. The composer calls become startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. The restart hook goes through ScopeUpdateScope.updateScope rather than a raw field write. The theme is applied with MaterialThemeKt.MaterialTheme. That overload takes one more trailing int than d0_2.b did, and I pass 6 there. I have to confirm that this value matches the defaults mask for the two null arguments. I also update the comment that mentions i(content) so it names changedInstance.

I considered renaming everything at once, including B.X_2 and the C.a_2 palette fields. I'm holding back on that. The theme is still built by a factory on B.X_2, now called colorScheme. The thirty-odd C.a_2 fields keep their names, and so does B.h_2, the restart lambda. Mapping each C.a_2 slot to a named Material token means checking the argument order of the ColorScheme constructor position by position, and one mistake there silently changes a color. That is better done on its own. colorSchemeDefaults becomes a ProvidableCompositionLocal from ColorSchemeKt.getLocalColorScheme(). It is still unused in this file, so I should check whether it can go or whether keeping the read matters.

A few details have to be preserved exactly. The static block must stay below the color fields, as the javadoc warns, or it reads zeros. The dirty computation must still add 4 or 2 only when changed has none of the bits in 14 set. The skip condition stays (dirty & 11) == 2. The flags passed down stay dirty << 9 & 7168 | 6. The restart callback must still receive the original changed, not dirty. A typo in any of these would either skip recomposition wrongly or loop.

Other files have to agree with this one. The history content and other screens in the package are moving from D.f0_2, D.r_2 and similar names to MutableState, Composer and Function0/Function2 at the same time. Any caller that passes an L.b_2 or a D.r_2 into showSheet needs the matching types. B.h_2 must accept a Function2 where it used to take an L.b_2. B.X_2 needs a colorScheme factory that returns a ColorScheme.

For tests, I want to check that sheetTheme's primary color equals colorSwatch5 and that the slots fed contentColor are white. I also want to check that the gold and gray-dark slots hold their packed values. For showSheet, a compose test should confirm that the content renders under the sheet theme and that recomposition with an unchanged lambda skips the body. A third check is that a forced recomposition re-invokes showSheet through the stored scope with the original changed value.